The smart DNS layer has no names for the SVCB and HTTPS record types, so the exchange that answers app queries probably cannot treat those query types by name and would fall back to bare numbers. The result of walking a reply's answer section also uses field names (answer type, CNAME hosts, canonical host) that do not match what the rest of the DNS code calls these things. SVCB and HTTPS should be known types, and the resolved-answer names should be the same everywhere, without changing how replies are read.

Right now the wire helper knows A, CNAME, AAAA, OPT and IN, but not types 64 and 65. The exchange is switching to importing its type and rcode constants straight from SmartDnsWire, including SVCB and HTTPS, so those two belong next to the existing ones rather than as literals in the caller. The values are fixed by the protocol, 64 for SVCB and 65 for HTTPS, and the constant names say which is which.

The chain-walking code builds SmartDnsResolvedWireAnswer using answerType, cnameHosts and canonicalHost. That result type's properties are becoming type, cnameChain and canonicalName. I still need to check where it is declared and which other callers read it. The exchange is renaming its cache key fields in the same pass, fqdn to host and app to appPackage, so this is one naming cleanup across the DNS path. I rename only the arguments here and keep every branch doing what it does now. When one address is picked from several, the answer still carries its type and rdata, with the TTL capped by the chain minimum. A single address returns the same way. A single alias returns TYPE_CNAME with no rdata, the alias's TTL and the alias added to the chain. An owner with no address and no alias still ends as NOERROR with no type, rdata or TTL. More than one alias still throws "Ambiguous CNAME chain".

Tests should check that each of these outcomes gives the same values under the new names. That covers the chosen address with its capped TTL, a single address, a CNAME step with its canonical name at the end of the chain, an empty NOERROR, and the throw on ambiguous aliases. A small check should also confirm that SVCB is 64 and HTTPS is 65.